The Info screen shows the app's version from numbers written into the screen's own code ("4.68", build 155), not from the installed app. Those numbers go stale whenever a release bumps the version, so users and support staff see the wrong version. The Info page should always show the version name and code of the build that is actually installed.

Right now InfoActivity keeps two fields, versionCode = 155 and versionName = "4.68". In onCreate it builds the text "Versi " + versionName + " (" + versionCode + ")" from them. The class comment even says the version is "as the manifest declares it", but nothing ties these fields to the manifest. Once the build version moves on, the screen keeps showing the old numbers. The fix is to drop both fields and read the values from the installed package. I'll call getPackageManager().getPackageInfo(getPackageName(), 0) and use its versionName and versionCode. This is better than pointing at some generated build constant, because the package info is what the running install reports. The comment should then say "as the installed package reports it".

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch. Looking up our own package should not fail in practice. If it somehow does, I'll just print the stack trace and leave the version TextView as the layout has it. The app name and store name lines are set the same way as before. A test should launch InfoActivity and check that textViewVersion reads "Versi " followed by the package's versionName and, in parentheses, its versionCode, without hardcoding any numbers.